An unlicensed user can turn on the Android lock-screen option. The settings screen shows the licence dialog and does not register lock-screen controls, but the option stays saved. Any playback service started afterwards registers the controls anyway. Starting the service should respect the licence the same way the settings screen does.

At startup, MediaPlaybackService calls setRemoteControlEnabled with only settings.isLockscreenAndroid(). The existing settings test already shows that clicking "lockscreen_android" without a licence shows dialog 8 and leaves the running service's remoteControlRegistered false. The stored preference is still true, though, so the next service instance reads it and registers the controls. That startup path is the gap. I'll make the startup call also require settings.isLicensed(), the same condition the settings flow uses.

Another option would be to clear the preference when the licence dialog appears. I'd rather keep the user's choice saved so it takes effect once a licence exists, and the test should say so. Other places that toggle remote control at runtime probably already check the licence through the settings path, but they still need a look. In the existing test, right after dialog 8, I'll assert that PlayerProSettings.createImmediate(app).isLockscreenAndroid() is true. I'll also assert that a fresh service built with Robolectric has remoteControlRegistered false.